Across the Bible reading screens, every call that opens the chapter and verse-mark preferences file passes a bare 0 as the mode. Readers of the code have to know, or be told in comments, that 0 means private. The code should state its intent by using the named private-mode constant throughout, with no change to where or how reading progress and verse marks are stored.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where the saved "reis1Cap10" history is restored. The second is in the item listener branch that marks a verse, turns it aqua and appends the position to the stored list. The third is in the branch that unmarks a verse, turns it white and rewrites the list. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is correct. The comments in sibling activities like "Mode 0 is MODE_PRIVATE" exist only because the literal is opaque. That is the real problem: readability and lint warnings about magic numbers, not a bug.

I'll substitute MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Since the value is identical, the file name, stored keys and existing user data stay the same, and no migration is required. I considered pulling the lookup into a helper, but each activity has its own ARQUIVO_PREFERENCIA and the change is meant to be mechanical across many files, so a one-token swap is the least risky option. The same edit belongs in every other book and chapter activity. The comments that explain mode 0 should probably be reworded or dropped. A regression check only needs to confirm that marks saved before the change still load afterward.